On the net positions screen, a position's close or close-all action needs a confirmation step, but the loaded content has no modal sheet host to show it in. Users need that confirmation before a position is closed, so it should appear when they tap close.

Today netPositionsContent renders ContentData directly once loading succeeds. An empty result still gets its own state, and the error case offers a retry that sends NetPositionsViewModel.Input.Load. ContentData asks for confirmation before closing one position or all of them, and it does that through a modal bottom sheet. Nothing around it hosts such a sheet, so the prompt has nowhere to appear. The fix is to wrap the loaded branch in GlobalModalBottomSheetLayout from app.ui. I will add a short comment saying why the wrapper is there. The empty and error branches stay as they are, since neither offers a close.

I prefer wrapping here over having ContentData build its own layout. That keeps the sheet host at the screen level, where other content can share it. CardHeader and CardBody are becoming internal so the aggregated item can call them directly, which probably needs checking against this wrapping. A UI test should tap a row's close and check that the confirmation appears first, and that the close is sent only after the user confirms.